The order flow that first fetches a token and then sends the order no longer matches the classes it depends on. The adapter call, the owner's limit-price flag and the two order-sending jobs now go by different names, so this task does not compile. It should build again and still send stop orders, direct submits and regular orders exactly as it does today.

Today `TokenOrderTask` gets the token through `commonadapter.getToken()`. After a reply it picks one of three paths. If `owner.rightPanel1` is set, it builds a stop-order map and hands it to the shared `OtcTradeRequester.executor` as a `StopOrderRunnable`. If `positionType == 1`, it submits through the loader. Anything else goes to the executor as a `PlaceOrderRunnable`. The neighbouring classes are being renamed together. `PriceMessageReceiver` now reads `owner.isLimitPrice`, and `SubmitTokenTask` dispatches an `OrderStatusTask`. So the old names here no longer resolve.

The fix is purely a rename. The token query becomes `queryMt1009()`, the flag becomes `isLimitPrice`, and the two jobs become `OrderListTask` and `OrderModifyTask`. Each keeps the same `(requester, map)` constructor shape, which I still need to confirm against those classes. I am not restructuring the branches or the maps, because the point is identical behaviour under the new names. I also need to check that `isLimitPrice` means the same thing `rightPanel1` did. `PriceMessageReceiver` uses it the same way, to keep a typed stop-order price from being overwritten, which suggests it does. The branch comment still says `rightPanel1`, which may need a look. A test should pin down that each of the three conditions still sends its map to the matching job, including the TOKEN and UPPRICE entries.